The cloud-drive screens for 139 Cloud and Baidu Cloud pass the current UI state around under the one-letter name `s`. It appears in the AnimatedContent lambda, in the screen-content composables and in the list composable. The name is hard to read and hard to search for. Please rename it to something descriptive across these screens, so the code reads clearly and stays consistent between the providers. Behaviour and UI must not change.

Right now `C139CloudScreenContent` takes its UI state as a parameter named `s`. It branches on it with `when (s)`, reads `s.message` in the error branch and hands `s` to `C139CloudListContent`. The caller in `C139CloudScreen` names the AnimatedContent lambda parameter `s` too and passes it straight through. The Baidu side has the same pattern in `BaiduCloudScreenContent.invoke` and `BaiduCloudListContent`, which reads `s.pathNames` and `s.files`. I'm renaming all of these to `state`. It's descriptive and already the usual Compose word for a UI state. It also matches the `contentKey = { it::class }` / `label = "c139CloudState"` wording around the AnimatedContent. A longer name like `uiState` would also work, but `state` is short and doesn't clash with anything in these scopes as far as I can tell.

This is a pure rename, so the `when` smart casts on `state` behave exactly as they did on `s`, and nothing observable changes. The main risk is call sites that pass the argument by name. `BaiduCloudListContent` is called with `s = s`, which becomes `state = state`, so the parameter and every named caller have to change together. `C139CloudListContent` is called positionally here. I'd still check its own declaration and any other callers in case it also uses `s` and should be renamed for consistency. No new test is needed beyond the project compiling and the existing screens rendering the same loading, error and list states.